The Robolectric tests for the calculate and tool tabs have no shared way to type into fields so that the input filters apply, or to choose an option in a picker popup. They need this so they can check how digit limits behave and what the picker offers.

The helper object AppHost already offers find, findByText and click, which tests use to drive the activities. It has nothing for text entry or pickers, though. If a test calls setText, the whole string goes in at once, and that does not show how the fields' input filters trim each keystroke. The new tests need that behaviour, for example a salary capped at nine digits with two decimals. So I will add an EditText.type extension that appends one character at a time to the field's text, which runs the filters on every key.

For pickers, I will add a top-level pick function. It finds the CommonPickerPopup under android.R.id.content, finds the NumberPicker inside it, sets the value to the index it is given, and clicks "确定". It returns the displayedValues so the tests can also assert on the options the popup offered. The double-bang on the popup lookups is deliberate: if the popup is missing, the test should fail loudly.